Our Robolectric tests for the create-code screen repeat the same steps in several places. They tap a row in the create list, fill in the input dialog, press OK, find the full-screen dialog, and then dig out its toolbar or the fragment it shows. CreateQRFragmentTest keeps private copies of these steps. SaveAndCopyTest and HistoryFragmentTest spell the same casts and lookups out inline. When the dialog structure changes, every copy has to be fixed by hand. I want one shared way for any test to do these steps. Test behaviour and assertions should stay exactly as they are.

In CreateQRFragmentTest, three private helpers do the work. The first, `create(int row, Object... fields)`, performs an item click on `listViewQRCreate` and takes the latest AlertDialog from ShadowDialog. It then walks the fields array in id/value pairs: a CompoundButton gets checked and any other field gets its text set. After that it clicks the positive button, idles, and returns the fragment tagged "dialog". The second, `toolbar`, casts the dialog's root view to a ViewGroup and takes child 0 as a Toolbar. The third, `shown`, gets the view of the child fragment held in `android.R.id.custom`. All three are private, so nothing outside that class can use them.

Other test classes repeat this sequence. SaveAndCopyTest's `createdImageIsSaved` does the whole flow inline for row 4 with "made here", then reaches into the custom fragment to click `btnQRShowSave`. HistoryFragmentTest does not create codes, but it uses the same Toolbar-cast and custom-fragment lookups on dialogs it opens from history.

The helpers already share the `Screens` class, which holds `launch`, `click`, `idle`, `history` and `decode`, and every test already imports it. Moving the three helpers there as public statics fits that pattern. I prefer this over a shared base test class, because the tests have different setups and already rely on static imports. The one dependency `create` had on instance state is `activity`. It now takes the MainActivity as its first parameter, and every call site passes it. Inside Screens, `idle()` is a local call, and ListView, AlertDialog, ShadowDialog, Toolbar, CompoundButton, FullScreenDialogFragment and the other types need imports there. CreateQRFragmentTest in turn drops the imports it no longer uses and statically imports `create`, `shown` and `toolbar`.

The body must stay exactly the same so that no test changes meaning. A few edge cases depend on that. Checkbox and radio ids are passed with a null value, and that only works because the CompoundButton branch never reads the value. `invalidUrlIsRefused` relies on `create` returning null when no "dialog" fragment appears, so the lookup has to stay a plain findFragmentByTag without asserting it is present. Pressing OK before calling `idle()` also matters: the fragment transaction has to run before the lookup.

Beyond CreateQRFragmentTest, SaveAndCopyTest collapses its inline flow into `Screens.shown(Screens.create(activity, 4, R.id.edtQRText, "made here"))` followed by the save click. Its now-unused ListView and FullScreenDialogFragment imports go. It probably still uses AlertDialog, ShadowDialog, TextView and DialogInterface for its save-as dialog, so I leave those. HistoryFragmentTest swaps its inline casts for `Screens.toolbar` and `Screens.shown`, and its Toolbar and Fragment imports go. It also shortens a fully qualified `android.view.View` to an imported View.

No new test is needed, since this is a pure move. The existing assertions are the check. They cover the "QR Code" and "Barcode" toolbar titles, the decoded payloads and shown text for every kind, the history rows, the saved PNG decoding back to "made here", and the history dialog widths and payloads. All of these should pass unchanged. If any of them shifts, the moved helper has diverged from the old copies.